The last boolean parameter of the populateFkXML overload in ContactIntegrationXMLMapperBase is named newChild and documented as marking whether the child instance is created or reused. That is wrong: it is the populator's flag for late-bound address book UIDs. The name and Javadoc should say so.

The interface declares two abstract populateFkXML overloads. The longer one ends in a boolean called newChild, and its Javadoc says the flag tells whether the child instance is being created rather than reused. The shorter overload omits the flag. As I understand how the XML populator uses it, the flag actually concerns late-bound address book UIDs, the ones tied to LATE_BOUND_PREFIX. The current name and comment therefore mislead anyone who implements or calls the method.

I'll rename the parameter to lateBoundABUIDs and rewrite the Javadoc to point at LATE_BOUND_PREFIX. The note that the other overload omits the flag stays. The signature type and position don't change, so this is binary- and source-compatible. Callers pass the value positionally, and implementers can keep their own parameter names. Nothing needs to change elsewhere, though implementing classes that still say newChild should probably get a look so the naming matches. No behavior changes, so there is no new test to write.